In the teacher's mock-test creation flow, pressing Next on step one with a duration or pass mark that is not a valid whole number crashes the app. This includes a number too large to fit, such as "99999999999". The teacher should stay on step one and see a short message asking for the duration and pass marks as whole numbers. No request should be sent. An empty duration or pass mark should still fall back to its usual default. The missing-title error and the "Select class and subject." message should keep working as they do today.

Today the click handler in MarksActionListener checks the title first, then checks that classId and subjectId are non-zero. After that it reads durationInput and passMarksInput and passes the trimmed text to Integer.parseInt. An empty value becomes 30 for duration and 0 for pass marks. Anything else is parsed directly. The code's own comment says non-numeric text throws NumberFormatException. Nothing catches that exception, so it escapes onClick and the app crashes. Overflowing input such as "99999999999" hits the same path, because parseInt rejects values outside the int range.

I want to wrap the whole create branch in a try that catches NumberFormatException and shows a toast: "Enter the duration and pass marks as whole numbers." Both parses happen before any side effect. The map is built, the create button is disabled, the progress bar is shown and the call is enqueued only after them. So when either parse fails, the button stays enabled, no spinner appears and no request goes out. I could pre-validate with a digit check instead, but that would miss overflow unless I also checked length or range, and the parse already knows the real rule. I could also call setError on the offending field, but I would need two separate parses to tell which field failed. One toast covering both fields is simpler and matches how this branch already reports "Select class and subject."

For edge cases, empty fields still take their defaults because the TextUtils.isEmpty checks run before parseInt. Trimming still happens, so surrounding spaces are fine. Negative numbers parse without error and get through; range checks are a separate question and I am leaving them alone. The title check and the class/subject check keep their order, so their messages are unchanged.

The test in TeacherMockTestTest should set the title and enter "99999999999" as the duration, then tap Next. It should assert the latest toast reads exactly that message and that the step indicator still says "Step 1 of 2". After that, valid values of "20" and "3" should advance the flow as before, which shows the error leaves the screen usable.